The method in `RulesLoader` that builds the routing key for `RoutingResult.RoutingDetails` is hard to read and review. Its locals have names like `valueOf`, `sb2`, `append`, `str`, `str2`, `rule2` and `rule22`, which say nothing about what they hold. They also make it easy to mix up the regular-rule loop and the packet-rule loop. I'd like the method to read clearly, so that future changes to the key format can be reviewed with confidence. The key string, the returned details and all other behaviour must stay exactly as they are today.

The method looks up the VPN state for the snapshot's route type and plan id and keeps its level, or null if there is no state. It then builds a header from several parts, each followed by a semicolon: the primary host, the active host, a '1' or '0' custom flag and the plan id, with one extra semicolon at the end. That header seeds a second builder. If any rule in `snapshot.rules` is enabled, the body runs once and appends these groups in order, with a semicolon between groups: the slot keys, the pacing values, the enabled rule descriptors, the enabled packet-rule descriptors and the DNS servers. The slot with id "252" uses `toKey(hostConfig.isCurrentActive())`; every other slot uses `toDefaultKey()`. Without an enabled rule, only the header goes into the key. Both paths return `RoutingDetails` with the key, `snapshot.uid` and the level.

Nothing here is functionally wrong. The problem is that the names hide intent. `valueOf` holds a level, `sb2` holds the header, and `append` is the key builder itself, so lines read as "append.append". The inner loops use `rule2` and `rule22`, which sit beside the outer `rule` and are easy to misread, even though one loop walks `rules` and the other walks `packetRules`. My plan is to rename the locals to `level`, `header`, `key`, `pacingValue`, `regularRule`, `packetRule` and `dnsServer`, and to leave every statement and its order as it is.

The code also invites bigger changes. I could extract helpers per section, replace the odd outer loop with an explicit "any rule enabled" check, or fold the two StringBuilders into one. I'm holding off on those. The existing comments describe the loop's once-only behaviour, and they say `notifyIfSlotsChanged` depends on only the "252" slot key reading the current-active flag. Restructuring mixed with renaming would make it harder to confirm that the key is byte-for-byte unchanged. A pure rename keeps the review trivial, and structural cleanup can follow on its own.

The edge cases are the ones the current code already has, and they must survive the rename. A null state gives a null level. A null plan id becomes empty through `StringUtils.nullToEmpty`. If no rule is enabled, the key is the header alone, even when packet rules are enabled. Empty pacing, packet-rule or DNS collections still produce their separating semicolons. Because every rename is local, no other code should need to change, although anything that parses or compares these keys would break if the format shifted. That is another reason to touch only names.

A test should pin the exact key string for a fixed snapshot. It should cover a null state, an enabled rule, the "252" slot with both values of the current-active flag, and non-empty pacing, packet-rule and DNS lists. It should also cover the case with no enabled rule, checking that the key equals just the header and that the uid and level pass through unchanged.